On the Yueyun form, the birth-time field is labelled "出生日期：", the same as the birth-date field. Submitting with an empty birth date shows the toast meant for a missing birth time. Users can't tell the two fields apart or see which one is missing. Label and messages should match each field.

The form has two pickers. tvBirth is for the birth date and tvTime is for the birth time (时辰). tvTime's hint already says "请选择出生时辰", but its left label is set to "出生日期：", which is a copy-paste slip from the date field. In the submit validation, the TextUtils.isEmpty(birth) branch shows "请输入出生时辰". The isEmpty(time) branch shows the same text. So an empty date and an empty time give the same message, and the date case is wrong.

The fix is text only. tvTime's left label becomes "出生时辰：" to match its hint. The birth branch's toast becomes "请输入出生日期". The time branch keeps its message. The order of the checks and the returns stay as they are. A test should pin down that an empty birth date gives the date message and an empty time gives the time message. It might be worth checking whether these strings belong in resources, but hardcoded text is the convention here.